Toast calls across the app pass a bare literal 0 as the duration, as in the "No. Pesanan Disalin" and "Tersalin" messages in ClipboardCopyAction. A reader has to know that 0 means the short duration. The wanted outcome is that every toast states its duration by name, so the intent is obvious and no one has to remember Android's numeric values.

ClipboardCopyAction copies text to the clipboard and then shows a toast. Two branches, the default case and case 3, show "No. Pesanan Disalin", and the trailing path shows "Tersalin". Each call passes 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a bare number hides the meaning. Some other classes even carry comments explaining that "0 is the short toast duration", which shows how unclear the literal is. Nothing is broken at runtime. The need is only readability and consistency.

I'll replace the literal with Toast.LENGTH_SHORT and nothing else. Behavior stays identical: the same messages, the same short duration, the same clipboard writes and return values. I'm not switching to LENGTH_LONG, since that would change what users see. The same pattern appears in CopyAddressAction, CheckoutAction, ToastAction, ShareOrEmailAction, the Google sign-in handler and other places, so I'll change them all together. The comments that explain the 0 can probably be trimmed later. A test would only need to confirm that the duration passed is still LENGTH_SHORT.